In the text port, scrolling horizontally makes the column header labels for the algorithm and coordinate columns drift out of line. Their background strips move with the scroll but the label text stays put. The header text should stay aligned with its columns at any horizontal scroll position.

When the header is painted, the background strip behind the coordinate column is filled starting at coordColumn+1+horizontalScroll, so it follows the scroll offset. The localized "TextPortCoord" label, though, is drawn at coordColumn+leftMargin with no offset. The "TextPortAlgorithm" label has the same problem at algorithmColumn+leftMargin. Once horizontalScroll is non-zero, the text separates from its strip and from the column it names. The strip and the label simply disagree about which x origin to use.

The fix is to add horizontalScroll to the x position of both drawString calls, so they share the strip's frame. I am not changing how the fill rectangles are computed, because they already follow the scroll. It would be worth checking whether the row text and the header's bottom lines use the same convention. For a test, I'd render with a non-zero horizontalScroll and confirm that each label stays at leftMargin past its column's scrolled left edge. At zero scroll the output should be unchanged.